The post context menu crashes the app when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and a recreated menu has no post to act on anyway. Instead of crashing, a restored menu should just close.

CustomContextMenuPost is a DialogFragment whose constructor requires a PostEntity, the layout View and a PostViewModel. On recreation, the FragmentManager instantiates fragments reflectively through an empty constructor. This class has none, so instantiation fails and the app crashes. Passing the entity through arguments would survive recreation, but the View and the ViewModel cannot go into a Bundle. A menu for a post that may no longer be on screen has little value. So I give all three parameters default values of null, which in Kotlin produces a no-arg constructor. Then in onCreate, if databaseElementItem is null, I dismiss.

Making the fields nullable breaks every place that currently dereferences databaseElementItem, layout or homeViewModel. Those uses need null-safe access or an early return, and onCreateDialog probably still runs once before the dismiss takes effect. Existing callers that pass all three arguments need no change. A test should recreate the fragment, for instance with a FragmentScenario and recreate, and check that there is no crash and the dialog is gone.